The screens lean on names that say nothing useful. The message type is `Message2`. The byte accessor on the payload stream is `toByteArray2`. Request groups are named in ways that do not match their purpose: `chatRequests` for message operations and `socialRequests` for home-screen operations. Newcomers have to guess what these are. The screens should read with clear, consistent names, and behaviour must stay exactly the same.

In the chat screen, each incoming non-outgoing chat whose status is not 4 gets set to 4 and stored. A delivery-status request then goes out through `MessageBus.getInstance().chatRequests.deliveryStatus`. `matches(unnamed.Message2)` handles avatar replies. It reads the payload with `ByteBufferStream.toByteArray2()`, checks for a 40×40 image and caches it. None of that logic is wrong. The problem is naming. The "2" suffix implies some other variant, and the request group names don't match what they serve. This rename is project-wide: the message type becomes `Message`, the accessor becomes `toByteArray`, `chatRequests` becomes `messageRequests`, and `socialRequests` becomes `homeRequests`.

Because `MessageFilter.matches` takes the message type, every implementer has to change at the same time or the build breaks. That covers this screen, the chat list, match, friend list, search and photo screens. The message bus, the filter interface and the stream class also need the new names. I'll probably check that no `toByteArray` already exists on the stream with different semantics before reusing the name. The same goes for any existing `Message` type that would collide. There is no behaviour to pin down beyond what exists now. A test should confirm that an avatar reply still yields the same bytes and gets cached under the same id, and that the delivery-status request for status 4 is unchanged.